The gate reader does not work as its interface promises for several per-module operations. Continuous inventory through the gate builds tag records but never delivers them to subscribers. The gate's UTC get and set methods are stubs that always return null or false. Some pass-through commands go to the modules wrapped with the wrong protocol type: RRP power settings and GXP SWR queries are tagged CRP, and a frequency setting is tagged GXP. Callers should receive tag events and read and set the gate clock, and each module should get commands in its own protocol.

In the tag-notification branch of the gate's Reader, an inventory sub-message is unpacked into an RxdTagData with antenna, EPC, RSSI and TID. Then the branch simply ends. The ReadTag branch next to it is a separate path. For inventory results the gate has no other place that forwards the record, so nobody listening on OnTagDataReceived ever sees a tag. I will fire OnTagDataReceived.tagDataReceivedHandle with the reader's name, guarded by a null check, because listeners are optional. SimplReader has the same gap in its inventory branch, and I am closing it the same way. The two readers then behave alike.

The pass-through send is meant to leave the module's answer on the sub-message, and the caller reads that answer through getReceivedMessage. At present the method only sets r to false on failure. On success nothing touches the sub-reply. If the received message has a frame, I will call getSubMessage on it, which hands the module's reply on to subMsg. I guard on both the received message and its frame being non-null, because a send can succeed with an empty reply. That call probably relies on Decode.parseSubMessageNotification, which is being filled in alongside this work to pick the CRP, LRP, RRP or GXP decoder. It also relies on Reader_PassingMessages.getMType now recognising 0x04 as GXP. Without those two pieces the sub-reply would still come back null.

gate_Ctrb_SetUtcTime(Date) returns false unconditionally, and gate_Ctrb_GetUtcTime returns null. There is already an overload of the setter that takes milliseconds, so the Date version can simply delegate with utc.getTime(). That is simpler than building a second message path. For the getter I send a Reader_CtrbUtcTimeQuery and return the dt field of its reply. If the send fails or no reply arrives, the result stays null, which matches the current "no answer" value for callers.

The protocol-tag mistakes are all copy-paste slips in the ProtocolVersion passed to Reader_PassingMessages. In the per-antenna power loop, the sub-message is com.milerio.API.protocol.rrp.MsgPowerConfig, yet it is wrapped as CRP. Both GXP SWR query sites wrap a gxp.MsgSWRQuery as CRP. The frequency-config step wraps an unqualified MsgFrequencyConfig as GXP. From the imports that is probably the CRP class, which fits the CRP first message it follows, but I want to confirm which type that name resolves to. In each case the wrapper's version should match the package of the sub-message. A mismatched type byte makes the module decode the payload with the wrong protocol. I considered deriving the version from the sub-message class so this cannot drift again, but that would change Reader_PassingMessages' constructor for every caller. Fixing the four literals is the contained change.

Other places need to agree with this. CommonGate should push its readerProtocol into the gate with setReaderProtocolVer, so that per-module calls use the chosen protocol. Its single-shot inventory should report through OnTagDataReceivedHandle. The gate-level decoder's length parsing also needs masking with 0xff, because otherwise lengths above 127 per byte come out negative. Those changes sit in other files, and they are part of the same effort.

Tests should check several things. A loop inventory through a mocked gate should raise OnTagDataReceived with the reader name and the tag's fields. If no listener is set, nothing should be thrown. GetUtcTime should return the dt from a canned reply, and null on a failed send. SetUtcTime(Date) should send the same frame as the millisecond overload. Each pass-through should carry the expected protocol byte: RRP for power, GXP for SWR, and CRP for frequency. After a successful pass-through with a framed reply, subMsg.getReceivedMessage() should be populated.